The province/city picker is driven by bare integers. 144 means "province" and 145 means "city", and that meaning is spread over the register and sign-up screens, the city-choose activity and the dialog view helper. Nothing ties those numbers together, so a caller and a receiver can drift apart without anyone noticing, and readers have to guess what the numbers mean. The picker type should be expressed through named, shared values that every screen refers to. The behaviour itself must not change.

Right now ChooseDialogView.ProAndCityChooseview takes an int type and compares it against literals. When type is 144 it fills the list from ProviceAndCityResource.Provicedata(); any other value gives the city list. On item click, 144 sets the province, and afterwards it copies the province and city into bt_v and tv. Among the non-province types, only 145 refreshes bt_v and tv. Any other value leaves them untouched. CityChooseActivity branches on 144 in the same way, and the register and sign-up activities pass 144 and 145 as "citytype" in the bundle. The callers and receivers agree only by convention.

I'll put two constants on CitySetTools, PRO_TAG and CITY_TAG, with values 144 and 145. That class already owns the province and city state, and every one of these files imports it. I'd rather not turn this into an enum. The value travels through a Bundle as an int, and the dialog method's signature takes an int, so an enum would force changes to the signature and to the bundle handling for no real gain. The fallthrough has to keep working exactly as it does now: any value other than PRO_TAG still means the city list, and only CITY_TAG updates the two views. The javadoc and the inline comments should name the constants instead of the numbers.

Every place that passes or compares these numbers needs the same swap, including the register and sign-up screens and CityChooseActivity. I'll also grep for any other 144 or 145 literals. A test should pin PRO_TAG to 144 and CITY_TAG to 145. It should also check that a PRO_TAG bundle gets the province title and list in CityChooseActivity, and that CITY_TAG gets the city list.